Several Robolectric test classes each define their own copy of the same helper that idles the main looper for a short moment. TabPagesTest also has a private way to switch to a main tab page and get its fragment, while other tests do that inline. I want these shared in one place so the tests stay consistent and shorter.

Right now TabPagesTest has two private static helpers. settle idles the main looper's shadow for 100 ms. showPage calls LVATabUtilities.viewPager.setCurrentItem(index, false), settles, and returns TabLayoutNavigator.fragments[index]. ScheduleAndReactTest and BrowseTest each keep their own identical settle. They also repeat the set-current-item, settle, then read-the-fragments-array sequence by hand for tabs 4 and 6. If the wait or the page-switching steps ever change, every copy has to be edited, and the copies could drift apart.

AppLauncher is already the shared launch utility these tests use, so I'll move both helpers there as public statics. Each test then brings them in with static imports, which keeps call sites like settle() and showPage(4) unchanged. In TabPagesTest the local definitions go away, along with the now-unused Looper and Duration imports. The shadowOf import stays. AppLauncher needs imports for Fragment and TabLayoutNavigator. In BrowseTest I can probably drop the TabLayoutNavigator import once showPage is used. The behaviour stays the same, so the existing tests passing unchanged is the check.